The comments on StartButton are out of date. The class doc says the button starts a new run, but it actually opens the shop scene with shopPlayButton shown, and a run starts from there. The fallback-branch comment names scoreSprite when the code resets menuCornerButton. Readers get misled, so both comments should describe what the code really does.

On a release, StartButton calls GameActivity.dispatchSetPlayerKilled(activity, false) and then switches activity.Z to activity.shopScene. It does not start a run directly, so the class doc "starts a new game run" is wrong. The run starts later, from the shop through shopPlayButton, which ResumeButton's comment contrasts with this button. The else branch calls activity.menuCornerButton.a(0), yet its comment says scoreSprite. That field name is probably stale from an earlier naming pass.

This is a comment-only fix. I'm correcting the wording and leaving the behaviour alone. That includes the trailing "returns true for every value" note, which I don't touch here. Similar stale names showed up in sibling buttons (ResumeButton, ToggleSoundButton, MusicToggleButton, BonusToggleButton), whose comments now name the real fields, so I'm updating this one to stay consistent with them. Since behaviour doesn't change, no test needs to change. A reviewer only has to check each comment against the field it now names.